From the visible share dialog, ShareDialogByActionFragment1, there is no way to share the captured card to Xiaohongshu (小红书). The headless share fragment used by TrendShareActivity is meant to handle Xiaohongshu, and the dialog's hosts need a Xiaohongshu share that reuses it. Without one, Xiaohongshu sharing has to be written again in each host.

ShareDialogByActionFragment1 is a BaseDialogFragment with the train_share_popup layout. Its share flow runs in two halves: a click records the target and calls requestShare, and the host then completes the share. Xiaohongshu is not one of its paths. ShareDialogByActionEmptyFragment is the no-UI share fragment that TrendShareActivity drives through methods such as shareToWeixin and shareViaAction. That makes it the natural owner of the Xiaohongshu logic, so the visible dialog should not get its own copy.

I plan to give the dialog a shareToXhs(Bitmap) method. It creates the empty fragment through newInstance, adds it under its FRAGMENT_TAG using the child fragment manager with commitNow, and then hands it the bitmap. I use commitNow because the fragment has to be attached before shareToXhs is called on it. That fragment's own shareToXhs still needs checking. If the method is called twice, a second fragment is added under the same tag, so I should probably look up any existing instance by tag first. A test should confirm that a child with that tag exists after the call and that it receives the bitmap.